Several screens in the course flow have text that nothing checks for legibility against the background it sits on. On the spelling course, the star count and level label go unchecked, and so do the star count and star total on each step card. On the book-style common course, the course name, level and star count go unchecked too. If a colour or background changes, these labels could turn unreadable and no test would catch it. The class-step tests should assert that these labels read, and they should do so at a realistic landscape phone size with real rendering.

Today the two class-step tests in ClassStepsTest only check navigation. aStepOpensFromTheGrowthTabWithTheCoursesMusicPausedBehind opens the bought course as a NaturalSpellingActivity and grabs its class_recyclerview in one chained expression. It waits for the first class row and for the background music, then taps into SpellingLinkActivity. aBookStepIsDownloadedBeforeItOpens does the same with CourseDetailCommonActivity. Neither test ever looks at whether the header labels or the step cards' star counts are legible. Sibling tests, such as CourseDetailTest's video course and WritingStepTest, are getting the same kind of coverage, so these two should match.

Readability depends on actual pixels behind the text, so AppFlow.readable needs native graphics. I'll add @GraphicsMode(NATIVE) to both tests. For the spelling test I'll also pin @Config(qualifiers = "w640dp-h360dp-land-xxhdpi"), the same landscape phone size the video-course and writing tests use, because these course screens are landscape. The book test already ran without a config, so I'll only add the graphics mode there rather than change its layout assumptions. To reach the header views I need the activity itself, not just its recycler. So I'll keep the result of boughtCourse in a local and call findViewById on it for the recycler and each header label, instead of chaining.

For the spelling course, I check tv_star_count and tv_sel once the first class row exists and the music is playing. By then the course data has bound, so the text should be present. On the steps screen, the current code goes straight to scrolling to position 2. I'll first wait until position 0 has a view holder, then take its itemView and check tv_star_count and tv_star_total. That needs the android.view.View import. Ordering matters here. I read position 0 before the scroll to position 2, because after scrolling the first holder might be recycled and its views rebound.

For the book course, I check tv_title, tv_sel and tv_star_count after the first class row appears, before tapping in. One edge case is text that hasn't loaded yet. An empty TextView might pass or fail readable in odd ways. The video-course test waits on stars.length() > 0 explicitly. Here I rely on the class row appearing as the signal that the course detail has bound. That is probably enough, but if it proves flaky I'd add a length wait like the video test's.

What the tests pin down is that these specific labels meet AppFlow's readability bar on their real backgrounds at the configured size. That covers the spelling header, the first spelling step's stars, and the book course header. The existing navigation assertions after these points stay as they are.